Usage statistics are only recorded for interpreters. Audience members (both the video and the OpenTok audience services) and speakers join room sessions without any per-session count or duration being tracked. All roles should report their session usage the same way, so that the statistics reflect everyone taking part.

Today the tracking lives on BaseService as a trackUsage method that keeps a trackedSessions set. On each emission from messenger.speakers, ServiceInterpreter calls it: new ids get addCount and departed ids get addDuration. The audience services extend BaseAudienceService, not BaseService, so they cannot reach that logic. ServiceSpeaker also never collects speakers for usage. The cleanest fix is to move the logic into one suspend extension on BaseInterpretationService that takes a BaseConnectionManager and collects its speakers flow itself. The tracked set then becomes local to each collection, so it is not shared service state. I could copy the method into each base class instead, but that would duplicate the diffing.

One difference matters. The audience and speaker services may not have started the tracker the way the interpreter does via onConnected. So the shared function starts it when new ids arrive and tracker.isActive is false. If statTracker is null, emissions are skipped. Non-numeric ids are dropped. In ServiceAudienceVideo, I launch trackUsage(s) next to the other session coroutines, before connect. Tests should check that joining counts once, leaving adds duration, and an inactive tracker gets started.